Three problems in the main screen. Tapping the home button while the navigation drawer is open should close it, but the drawer stays open. The snooze countdown keeps running after the screen is no longer visible. A snooze request that fails with no error message should show the warning, but the app probably crashes instead.

In onOptionsItemSelected, mDrawerToggle.onOptionsItemSelected already toggles the drawer for the home item. The code then calls mDrawerLayout.openDrawer(GravityCompat.START) every time. So when the drawer is open, the toggle closes it and the next call opens it again. I don't want to drop the openDrawer call, because it is what makes the home item open the drawer. Instead I call it only when isDrawerVisible(GravityCompat.START) is false. Right after the toggle starts closing the drawer, it should still count as visible, so the reopen is skipped. When the drawer was closed, opening it twice is harmless.

For the snooze countdown, I add onStop and call cancelSnoozeCountDownTimer after super.onStop(). The comment in the code says onStart starts the timer again from the stored end time, so cancelling it on stop loses nothing. In onFailure, t.getMessage() can be null, and Android's Log.e probably throws on a null message. Wrapping it in String.valueOf stops that. The other activities use the same logging and are getting the same fix.

Tests should check three things: home with the drawer open ends with it closed, the timer is cancelled after onStop, and a failure with a null message still shows the snooze_error warning.